The lock screen, theme and settings tests check which picture is displayed by asserting that the bitmap shown by an ImageView is the very same object as the decoded drawable. That identity check is brittle. If decoding or caching ever returns a fresh bitmap, the tests fail even though the right image is on screen. They should compare image content instead.

Right now LockScreenTest compares bitmap(activity, R.drawable.bg4) against shown(activity.backgroundImage) with assertSame. The battery loop does the same against shown(activity.batteryView), using a "level" message. The helpers bitmap and shown live in LockScreenTest and are shared by ThemeActivityTest and SettingActivityTest. These checks pass only if the resource decoder hands back the identical Bitmap instance that the view holds. That is an accident of the runtime's caching, not something the app promises. Two bitmaps decoded from the same drawable should count as equal.

Bitmap.sameAs compares dimensions, config and pixel data, so asserting sameAs is true expresses what the test actually means. I keep the "level " + c[0] message on the battery assertion so failures still say which level broke. The same swap goes into ThemeActivityTest for bg2, and into SettingActivityTest for switch_off and switch_on. Once no assertSame remains, its static import goes away. SettingActivityTest then imports assertTrue in its place. Whether sameAs really tells drawables apart under Robolectric still needs a look. For example, switch_on versus switch_off should not match.